LocationUpdateAction is still typed against unclear placeholder types (ea0, ke1, wy3) rather than the Play services location and tasks API. The neighbouring call classes are moving to the library's RemoteCall and TaskCompletionSource types. This action should work with those types too, so that requesting location updates through a PendingIntent keeps compiling and working alongside them.

Right now accept casts its first argument to wy3 and its second to ke1. It also reads mv3.majo into a local that is never used, then calls mizekipa(pendingIntent, locationRequest, completionSource). The class implements ea0, which none of the sibling calls use any more. RemoveLocationUpdatesCall already implements RemoteCall and now calls zzF on zzdz. So the simplest consistent fix is to have this class implement RemoteCall too, cast to zzdz and TaskCompletionSource, and call zzu with the same argument order. I prefer that to keeping a separate adapter interface just for this one action.

The unused read of mv3.majo goes away. I should still check that nothing depends on it triggering class initialisation. Arguments of the wrong type still fail with ClassCastException, as before. I also need to confirm that zzdz.zzu takes (PendingIntent, LocationRequest, TaskCompletionSource), and that whoever builds this action now hands it to a RemoteCall-based API. A test should call accept with a mocked zzdz and check that zzu receives exactly the stored pending intent, request and completion source.